The app is getting a withdrawal record screen, built as a fragment whose layout uses data binding. Right now the data binding mapper only knows the splash view and web GM activity layouts. Inflating the new withdrawal record layout through DataBindingUtil therefore cannot yield a binding object, and the screen cannot be wired up. The mapper needs to recognise the new layout so the fragment can get its binding the same way the existing screens do.

DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to small internal constants. Today it holds LAYOUT_SPLASHVIEWLAYOUT and LAYOUT_ACTIVITYWEBGM (2). getDataBinder switches on that constant, checks the view's tag against the expected "layout/..._0" string, and builds the matching binding. For activity_web_gm that is ActivityWebGmBinding, and a wrong tag throws an IllegalArgumentException. There is also a nested sKeys map from tag string to layout id. The fragment_withdrawal_record layout is missing from all three places, so the mapper has no case for it and cannot build a binding.

I plan to register the layout the same way as the others. I add the next free constant, 3, map R.layout.fragment_withdrawal_record to it, and add a switch case. That case checks for "layout/fragment_withdrawal_record_0" and builds FragmentWithdrawalRecordBindingImpl. It gets the Impl suffix, unlike ActivityWebGmBinding, probably because this layout declares variables. It keeps the same "invalid tag" exception. I also add the tag-to-id entry to sKeys. The SparseIntArray is still created with capacity 2, but it grows on its own, so that is harmless. Outside this file, the layout XML has to exist with a layout root, and the FragmentWithdrawalRecordBinding and Impl classes have to exist in com.daltalin.gm.databinding. A test should inflate the layout through DataBindingUtil and check that the result is a FragmentWithdrawalRecordBindingImpl. It should also check that a view with a mismatched tag produces the "fragment_withdrawal_record is invalid" error.